TargetDayAdapter2 no longer compiles. Its onBindViewHolder overrides take a DetailViewHolder and a MutableList<Any> of payloads, and they no longer match what the base adapter declares. The adapter needs to build again, with full binds and ring-color partial updates working exactly as before.

Both bind overrides in TargetDayAdapter2 are typed against DetailViewHolder. The payload variant also takes MutableList<Any>. The other adapters are being moved to RecyclerView.ViewHolder and MutableList<Any?>, so the base adapter probably now declares those types, and these methods no longer override anything. I could make the base adapter generic over its holder type, which would keep the narrow signatures. But the sibling adapters already cast inside the method body, and I want to stay consistent with them. So I widen each parameter to RecyclerView.ViewHolder, import RecyclerView, and start each body with "holder as DetailViewHolder". The smart cast then keeps getItem(holder), the binding access and the super.onBindViewHolder call working unchanged.

Every holder this adapter creates should be a DetailViewHolder, so the cast should never fail. I still want to check onCreateViewHolder to be sure. The payloads list now allows null elements. The existing check that reads the first payload as the new ring colors should still work, but a null entry must not crash it. A test should check three things: a full bind draws seven rings on a reused holder with no duplicates, a color payload recolors them, and an empty payload list falls through to the full bind.